When I re-sort the Trending list and the server answers with a status other than "true", the loading dialog never closes and the rows already on screen are wiped out. The Writers screen has the same problem, and its rows stop responding to taps. A refused or failed reload should close the dialog and leave the previous rows visible and usable on both screens.

Today `GetNewsSectionList.onPreExecute` empties `arrayWriters` on the UI thread before the request goes out. The result handler only calls `progressDialog.cancel()` inside the branch where `status` equals "true". So a `{"status":"false"}` reply leaves two problems. The dialog stays up, and the list is already empty even though nothing replaces it. On Writers the adapter probably still points at that emptied list, so a tap on an old row finds nothing behind it. The fix is to move `arrayWriters.clear()` to just after the nested `dtData` array has been read successfully. Old rows then go only when new ones have arrived, and because the adapter is rebuilt further down anyway, clearing late is harmless. I could build into a separate list and swap it in, but with the adapter replaced after parsing, the simple move is enough. I also need an `else` that cancels the dialog.

ActivityWriters needs the same two edits. A JSONException thrown before the clear now keeps the rows too. Whether the catch path closes the dialog still needs a look. The tests should use a stub server that always replies `{"status":"false"}` and trigger the name sort from the menu. They should wait for the latest dialog to stop showing, then check that Trending shows the same rows as before and that tapping the first Writers row still opens the tag search.